The run-app action for APK projects in OpenProjectActivity is only covered for the case where no manifest exists. There is no test for what happens once a manifest is present, for the case where the target app is not installed, or for the exit menu item. We want these flows pinned by tests so that later changes cannot silently break launching or closing the project screen.

The current APK test opens the activity with start("APK"), selects action_run_app, and checks that the toast reads "未创建清单文件" when no manifest exists. That only covers the early-return branch. I want to also cover the branch where a manifest is present. ApkUtils.generateXml can write an AndroidManifest.xml into the project directory, using package "com.example.demo". Running the app then should start an activity whose component is com.example.demo with com.zalvovik.sample.MainActivity. That activity class is probably what the generated manifest declares as its launcher, but I need to confirm that against ApkUtils before I rely on it.

Robolectric does not check by default whether a started activity resolves. So the first run records an intent, and I assert on getNextStartedActivity().getComponent(). After I turn on checkActivities(true) on the application shadow, the same intent should fail. The activity presumably catches that failure and shows "软件不存在", so the test should assert on that toast. The test needs imports for ComponentName and ApkUtils. Last, I select action_exit and assert isFinishing(), which pins the exit path. No production code needs to change.